The test JSON helpers offer two near-duplicate ways to build an event. The shared `event` helper only accepts a plain trigger type, so tests needing a full JSON trigger object rely on a separate one-off builder. One helper should cover both forms, so test event JSON is built in one place.

Right now `event(type, trigger, fields, vararg events, id)` always wraps `trigger` as `{"type":"$trigger"}`. There is a second builder, `probeEvent`, in another test helper file. It does accept either a trigger type or a raw JSON trigger object, chosen by whether the string starts with "{". It also takes its arguments in a different order and uses a different default id. I want to move that trigger handling into `event`, delete `probeEvent`, and switch `dialogOn`, `keepOn` and the overlay tests to `event`. Each call has to be reordered to (type, trigger, fields, children).

Ids are the subtle part. `probeEvent` used the bare type as the id, while `event` defaults to "$type-$trigger". When the trigger is a JSON object, that default puts raw JSON into the id. For `dialogOn` I'll pass `display_dialog-$dialogId` so ids stay distinct. A test should check that both trigger forms produce valid JSON and that the overlay, snackbar and drawer tests still pass.